Our Robolectric start harness installs the phone's host apps (theme app, account apps, launcher, font engine, game center) only after the application has started, and often only inside individual tests. The real app reads these apps during its startup, such as the account sync and the theme app check, so a started run never looks like a phone. Tests also each install their own copies and reset cached singletons. I want every run, including the start command with a model, to boot on a phone that already has these host apps installed and answering, so startup code is tested as it really runs.

Right now `installHosts` does two jobs when a test calls it. It turns on `REAL_BOUND_SERVICES`, and it registers the host stubs: the launcher's `CategoryService`, the account app's services, `ThemeService` and `ImsService`. Their packages are not installed there. `AsusAccountUtilsTest` installs `ACCOUNT_AUTH_PACKAGE` itself. `CirclePostDetailActivityTest` installs `com.teltario.themeapp` at version 1570000070 and then resets the `ThemeApi` singleton so it re-reads that version. `Session.phone` adds the game center's `GameProfileSelectionActivity`. All of this happens after `AppApplication.onCreate` has already run. So the start-time account sync and the theme app lookup see a phone with none of these apps, and whatever they cache is wrong for the rest of the process.

The fix is to move host setup ahead of `onCreate`. Robolectric boots the Test-named subclass of the manifest's application when one exists, so a `TestAppApplication` whose `onCreate` first installs the host apps and then calls super gives me the hook. I split the current method in two. `installHostApps(Application)` installs the six packages, with the theme app at a fixed `THEME_APP_VERSION` high enough for store themes through `ThemeApi`. It also adds the game center activity and registers the host binders into a static map. `installHosts` keeps its public shape for existing callers: it sets `REAL_BOUND_SERVICES` and returns that map.

Turning real bound services on still belongs to the tests that ask for it. Turning it on during boot would change how every test's own services run.

One catch is that `RuntimeEnvironment.getApplication()` is not populated until `onCreate` returns. The `host` helper and the shadows probably go through it, so I assign `RuntimeEnvironment.application = app` first. Another is that `hosts` stays a static map filled once per boot. If a test calls `installHosts` on a process where the application never went through `TestAppApplication`, the map would be null, so I should check that every runner boots this way.

Binds made during startup, to the account query service for example, now appear among the started services. The loop that connects this app's own services should skip any component outside the app's own package, not only null components, because those belong to host programs that run in their own app. Without that skip, it would try to look up or create a host's service as if it were ours.

In `start()` I replace the bare `ShadowBuild.setModel` with `Session.phone`. That call also sets the CN SKU feature and clears the cached device checks, so the start command with `-Dmodel` produces the same phone that tests get. Since the game center is now on every phone, `Session.phone` no longer adds its activity.

Other files need to follow. `CirclePostDetailActivityTest` drops its own theme app install and the `ThemeApi` resets. `AsusAccountUtilsTest` drops its account package install and no longer asserts that the account app is absent. `LauncherTest` has to allow for the subclass, checking the superclass name.

The tests should pin down that startup sees the hosts. A test sets `AccountQueryService.signedIn` to an account, runs `syncAsusAccount`, settles, and checks that `getCurrentAsusAccount` returns that id, then clears the static afterwards. The existing theme download and game-profile tests should still pass without any per-test installs.